In the bike task list, a row whose task has no insurer or no task type can show the insurer name, insurer logo or task type left over from another task shown earlier in that row. These rows should show blank or default values, so users don't read the wrong insurer or type for a task.

In onBindViewHolder, tvInsurance and ivLogoInsurance are only set when taskBike.getInsurer() is not null. tvTaskType is only set inside the block that runs when getTaskType() is not null. RecyclerView reuses view holders, so when a bike with no insurer or no task type binds into a holder that showed another task, the old text and logo stay on screen. The fix is to reset those views on every bind. I add an else branch for the insurer that clears the text and sets the logo to R.drawable.ic_thum_brand_car, the same placeholder ImageUtils.displayImage already gets. For the task type I clear the text before the null check rather than adding an else. The code below that check, where claim is tested before inspection, may also leave the text unset when a code matches neither. A single reset covers both cases.

A test should bind a holder with a fully populated task, then rebind the same holder with a task that has a null insurer and a null task type. It should assert that the insurance text and task type text are empty and the logo is the placeholder. Other fields in this method may have the same reuse problem and still need a look.